The mouse handler for the Quake-style dolly controls misbehaves in two cases. When no dolly is attached, pressing or dragging the mouse fails. Drags also rotate the dolly even when the required modifier keys aren't held. Drag-to-rotate should do nothing without a dolly, and should rotate only while the configured modifiers are pressed.

Right now mousePressed reads controls.dolly.getHorizontalAngle() and the other start state without checking for null. mouseDragged goes straight to event.getX() and then rotates the dolly. So with no dolly attached, both handlers probably throw a NullPointerException. mouseDragged also never looks at controls.modifiers, so a plain drag or one with the wrong keys still turns the camera. The fix is an early return for a null dolly in each handler. mouseDragged also gets a modifier check that requires every bit in controls.modifiers to be set in event.getModifiers(). Extra keys are fine, missing ones are not.

I'm putting the modifier gate on drag rather than on press because the press only records the start position, the start angles and the canvas size. Capturing those is harmless, and the user may press the modifier after the button is down. If controls.modifiers is zero, the mask check always passes, which keeps today's behaviour. Tests should check three things: no exception with a null dolly, no rotation without the modifiers, and rotation when they are held.